In the note details list, the author header on a row sometimes shows things that belong to another author. A VIP badge can appear next to a user who has no VIP status. A row with no user info, or no avatar URL, can still show a name, age line, expert tag or badge from a different note. This happens as the list scrolls and views are reused. Each row should show only its own author's data, and rows without an author should show an empty header.

In the adapter's convert logic, the header is filled only when `item.getUserinfo()` is non-null and has a non-empty avatar URL. Inside that branch, the `vip` ImageView gets an icon for `vip_type` 1 or 2, but nothing happens for any other value. Its visibility is never set, so a recycled holder keeps whatever badge it last showed. The else branch is worse: it only resets the head image to `R.mipmap.headicon`. It leaves `vip`, `tv_expert`, `name` and `age` exactly as the previous binding left them. The root cause is that RecyclerView reuses holders, and the adapter assumes fresh views.

My fix is to make every path set every view it owns. For vip type 1 or 2 I make `vip` VISIBLE before loading the icon, and otherwise I make it INVISIBLE. I use INVISIBLE rather than GONE so the header layout probably doesn't shift. In the fallback branch I hide `vip`, set `tv_expert` to GONE, and clear `name` and `age` to empty strings. The expert view already toggles its own visibility in the main branch, so only the fallback branch needs it. I could clear all these views once at the top of the method, but explicit per-branch handling matches how the code is already written. A test should bind a VIP author and then a non-VIP author or null-userinfo item to the same holder, and check that the badge, expert tag and texts are hidden or cleared.